The progress save-slot mutation is the one operation in this GraphQL data package that no longer fits the shared adapters. Its neighbours, the delete-slot mutation and the read-slot query, already use the new operation and nested type names, keep their fields private, and expose values through accessor methods that the adapters call. The save mutation still uses its old names and public properties, so its parsing and variable serialization no longer line up with that code. Bring it into line so saves compile and work like the other progress operations. The sent document, its operation id and the response shape must stay the same.

Today the save operation is a public class, NgpProgressSaveSlotMutation. Its four constructor values (slotName, snapShotId, base64Data, crc) are public vals, and it nests Data, NgpProgress_saveSlot, OnNGPProgress_SlotConflictError, CurrentSnapshot, OnNGPProgress_SaveSlotSuccess, Slot, CurrentSnapshot1 and OnNGPProgress_ValidationError, each with public vals. Its adapter() returns `Logger$State`.ParseError.obj(). rootField() takes its type from removeIfExclusiveContext.JSONException(). serializeVariables hands off to snapshot.ParseError(...).

The sibling operations have already moved to a new convention. The delete mutation is now removeContext and the read query is now removeExclusiveContext. Their nested types have short names, their fields are private apart from the read query's slotClientId and __typename, and the other values are read through a method such as JSONException() or AuthFailureError(). The read query's adapters in setEventSender already call value.JSONException(), value.ParseError() and similar methods. This file still uses the old convention, so the save mutation's adapters and any callers no longer agree with it. That is the real cause of the problem. Nothing in the request or response changes.

I will follow the siblings' pattern rather than invent something else. The class becomes addContext and its Data type becomes NoConnectionError. The union holder becomes AuthFailureError. Conflict becomes ServerError, with its full snapshot in NetworkError. Success becomes valueOf, with its slot in Request and the lite snapshot in JSONException. The validation error becomes values. Every field turns private and gets a matching accessor method. One alternative is to keep the old names and add typealiases or duplicate getters, but then two sets of names would exist for each type and the adapters could bind to either. Another is to keep the public vals next to the methods, but that leaves the old access path in place, and the delete mutation shows the convention is methods only. The adapter reference also moves to the dotted form Logger.State.ParseError. The root type comes from removeIfExclusiveContext.NetworkError.JSONException(), and variables go through snapshot.toJson. Those targets are probably where the shared adapters now live, but I still need to check that they exist with these exact names and signatures.

Some things must not move. document() and the operation id stay byte-for-byte the same, because the comment warns that they must agree with each other. equals still compares the private fields of another instance of the same class, which Kotlin allows. The toString strings keep their old readable labels, such as "NgpProgressSaveSlotMutation(...)" and "OnNGPProgress_SlotConflictError(...)". That is harmless, but it is worth knowing when reading logs. Several names are reused as both a nested class and a method, for example a NoConnectionError() method inside class NoConnectionError, or JSONException() returning a String inside Request. Calls with constructor arguments still resolve to the class, but I need to watch for clashes with any imported exception types.

Outside this file, the save mutation's response adapter and variable writer must read values through the new accessors instead of .slotName or .ngpProgress_saveSlot. Any code that builds the mutation or reads a save result needs the same switch. That code probably sits in the progress or cloud-save layer, and I still need to find it. The now-unused `Logger$State` import goes.

Tests should pin down several things. Serialized variables, including null snapShotId and crc, come out the same as before. Each response __typename fills exactly the matching branch, and an unknown typename leaves all three branches null. A conflict reply with a null currentSnapshot parses. A success reply exposes the slot id and the lite snapshot. document() is unchanged. equals and hashCode still compare all four inputs.